The translate screen's input-method receiver setup is hard to read. Its helper has a misspelled name, "registerBrocast", and the action string is hand-typed instead of using the platform constant. The cleanup should give clearer names and match the guide screen, without changing behaviour.

Right now TranslateActivity calls registerBrocast() from initView. That helper builds an IntentFilter for INPUT_METHOD_ACTION and registers inputMethodChangeReceiver. onDestroy unregisters the receiver, and the comment warns the two calls must stay paired. INPUT_METHOD_ACTION is the literal "android.intent.action.INPUT_METHOD_CHANGED". That is the same value as Intent.ACTION_INPUT_METHOD_CHANGED, so pointing the constant at the framework field removes a typo risk and changes nothing at runtime. I'm keeping the private constant so the rest of the class stays the same.

I'll rename the helper to registerInputMethodReceiver, which says what it actually registers. GuideActivity has the same misspelled method and the same literal, so it gets the same rename and constant swap to keep the two screens alike. Both files probably already import Intent, since their receivers use it in onReceive. The register and unregister pairing stays as it is. Tests only need to confirm that an input-method-changed broadcast still reaches the receiver and that onDestroy unregisters without throwing.